Several names in the background-picture adapter and its listeners no longer say what they hold, which makes the code hard to follow. In getView, a variable called localPic holds one whole row of pictures, and that row may contain online pictures as well. The online loading methods take a parameter named url, yet it carries many addresses joined with "|". The dialog listener stores the same joined string as arrUrls. I want these names to describe their contents, so that readers stop misreading the row logic and the URL handling. Behaviour must not change.

In getView, rows.get(position) returns a BgPics[] of three cells. The cells are then checked one by one. A null cell hides its layout with INVISIBLE, and a filled cell is bound through bindPics. The variable is named localPic, but the adapter also serves online pictures once online is set, and the value is a row, not a single picture. I'll rename it to row. In the same way, startOnlineLoad and loadFromUrls take a String named url, but loadFromUrls splits it on a literal '|' into many addresses. Calling it joinedUrls matches the existing comment in ConfirmDownloadListener about the "|"-joined url string. I'll rename that listener's arrUrls field to joinedUrls too, since "arr" suggests an array when the value is really a single string.

Renaming keeps the risk low. I could change the signature to take a String[] instead, but that would move the split logic and change how empty inner parts are treated. The current comment states that split drops trailing empties and keeps inner ones. That is a change in behaviour, which this task rules out. This is a pure rename: the null checks, INVISIBLE versus GONE, the divider condition, and the split pattern all stay exactly as they are.

The same cleanup applies to the neighbouring classes. BgPicsClickListener calls its adapter field fragment, which I'll rename to adapter. RecommendPicsAdapter's constructor parameter info becomes hostActivity. The share listeners' content1 becomes appName. I'll also replace bare magic numbers with named constants where the meaning is obvious, for example the toast duration 1 with Toast.LENGTH_LONG. The argument 3 in the download-repeat dialog's setMessage becomes Gravity.LEFT, but only after I confirm that the value Gravity.LEFT has is 3 and that this is what setMessage expects there. No new tests are needed beyond a successful compile.